The gift chat card handler still gets the logged-in user through the `app.parcel.CompanionFactory` helper, which is being retired. Several room and chat files use the same helper, so it can't go away while any of them still calls it.

This handler should get the current user through the login-user type itself. It should refer to the shared chat session cache by a name that reflects its role as an app data cache. It should reach the group chat manager in a way that makes clear an active manager is expected.

Nothing the user sees in chat should change: the pop-up menu, the group manager routing and the live-room redirect all stay as they are.

Today `ChatCardEventHandler` uses `ChatSession` in three ways. `getFullServerCommunityId` returns `currentGroupId`. `onChatViewShow` refreshes group info only when the group's id equals `currentGroupId`, and the group-manager click uses the same check to choose `CommunityManagerActivity` or `GroupManagerActivity`. The pop-up menu builder reads `pendingGifts` from the cache instance to decide `isAdmin`. That builder gets the user from `CompanionFactory.currentUser()`. The live-room check calls `GroupChatManager.getInstance().parseRoomId` on the custom status, and a result of 0 means the user is not in a room.

The need comes from retiring `CompanionFactory`. Its job, returning the logged-in user, belongs on `LoginUserBean`. I'll import the `current` accessor from `app.account` and call `LoginUserBean.current()`. The room fragment is moving to `LoginUserBean.getCurrentUser()`, and the release handler is moving to `LoginUserStore.get()`, so this file has to follow or the helper can't be deleted. The `ChatSession` import still refers to the same class. Importing it as `AppDataCache` gives it a role-based name without touching the chat package, and the create-room fragment uses the same alias. I considered renaming the class itself. That would ripple into every caller at once, whereas an alias keeps the switch local. The comment in `onChatViewShow` that names the cache has to be updated to match.

For the group manager I'll switch `getInstance()` to `requireActiveInstance()`. The name suggests it may fail when no manager is active. I still need to check whether it throws or hands back an idle instance, because this path runs on a user-profile click and a crash there would be worse than the current behaviour.

The main edge case is the null user. `loginUserBean?.id` can be null, and the `pendingGifts` match then treats only entries whose `userId()` is null as the caller's own. That behaviour has to carry over unchanged, so `current()` must return null when no one is logged in rather than a placeholder bean. I haven't checked whether anything else in the menu builder dereferences `loginUserBean` without a null check; it deserves a look. The `currentGroupId` comparisons read the same field through the alias, so the refresh and the manager routing stay the same.

Tests should pin down four things:
- `getFullServerCommunityId` returns the cache's current group id.
- `onChatViewShow` requests group info only for a group chat whose id matches, and does nothing for other groups or a null `ChatInfo`.
- The group-manager click opens `CommunityManagerActivity` for the current group and `GroupManagerActivity` otherwise.
- In the menu builder, `isAdmin` is true only when a pending gift's `userId()` equals the login id, including the case where there is no logged-in user.

A further case would parse a custom status that yields 0 and check that the profile opens instead of a room.